The interest label request hardcodes its full endpoint address inline. Other screens do the same with their own inline addresses. Endpoints should be defined in one shared place, so a host or path change means editing a single spot instead of hunting through every call site.

InterestLabelModel builds a map with the token and passes a literal address for the label endpoint to AnsynHttpRequest.requestGetOrPost, with method 1 and request code 130007. The login fragment and the audio fragment embed their own literal addresses too, and the hosts differ between them. Editing any endpoint therefore means finding every copy. The project already has HttpMethod in the http package, and other call sites are moving to constants there. So I point this call at a named constant in that class, MY_INSEREST_LABEL. The misspelled name is unclear, but this call now references it, so I keep it as is.

The method code, the request code, the null arguments and the callback all stay unchanged. Only the address source moves, so the new constant must hold exactly the same string. A test, or a check by hand, should confirm that the request still targets the same label endpoint with the token parameter.